The layout code for the external input window of a mix channel sets its GridBag constraints with bare numbers. It uses 0 for the fill and 10 for the anchor, and a comment has to explain that these mean "no fill" and "centred". Anyone reading or editing the layout must decode the numbers, and a wrong value would slip past review easily. I want every panel placement in this window to state its fill and anchor by the standard named constants. The layout must behave exactly as it does now, with each panel at its fixed size, centred in its cell, and with the same gaps.

The window builds its layout by filling in a shared GridBagConstraints object for each panel. There are four panels. One spans two columns at the top, then a pre-amp panel and an attenuation panel sit side by side on row 1, and a full-width panel sits on row 2. Each of these sets fill to 0 and anchor to 10. A comment on the first one explains that 10 is GridBagConstraints.CENTER and 0 is NONE. That explanation only exists because the literals say nothing for themselves.

I will replace each literal with GridBagConstraints.NONE and GridBagConstraints.CENTER. These constants have the same values as the literals, so the runtime behaviour is unchanged. Grid positions, spans, weights and insets all stay as they are. The 5 px bottom and right gaps and the zero insets on the last row stay too. The comment no longer needs to translate numbers, so I will reword it to say what the pairing achieves: each panel keeps its fixed size and sits centred. I will not add a helper that builds the constraints. That would be a wider refactor, and the aim here is only readability. GridBagConstraints is already referenced by name in this class, so it is probably imported already, but I still need to check the imports.

Other windows use the same kind of magic values, such as a fill of 0 in the soft-key setup window, the ItemEvent state 1 in the RS485 setup window, and the parameter count in the compressor type combo. I am cleaning those up in the same sweep, so the whole codebase reads consistently. Since the constants are compile-time equal to the old literals, a test has little to check beyond compiling. The most useful check would be that the panel bounds in this window are unchanged after layout.